State change events are fired with bare integer type codes (1 for database opened, 2 for closed, 4 for element deleted, and so on), and user data keys like 257 are used as raw numbers. Listeners and readers cannot tell what these mean without hunting. The codes should read by name.

In Dataspace, opening a database fires `new StateChangeEvent(database, 1)`, but only when the database ends up connected. Closing fires `new StateChangeEvent(database, 2)` from a finally block, so it fires even when `closeConnection` throws. Elsewhere, Table fires type 4 on delete and checks key 257 for the query user data. Those numbers carry meaning only through comments. I'll use named constants on `StateChangeEvent`, such as `TYPE_DATABASE_OPENED`, `TYPE_DATABASE_CLOSED` and `TYPE_ELEMENT_DELETED`, plus `ITable.KEY_QUERY`. I'm keeping them as int constants rather than switching to an enum, so the numeric values and the event constructor signature stay the same and existing listeners comparing against integers keep working.

The firing conditions must not move. Open still fires only when connected, and close still fires in finally. A test should confirm that each event carries the same type value as before. Other call sites probably still use literals, for example type 3 in Table, and I still need to look for them.